After accepting the disclaimer from the main screen's reset menu, the app decides which calculator step to open with its own copy of the splash screen's rule. That rule is missing contact info goes first, otherwise profile entry. Both entry points should follow one shared rule, so they cannot drift apart when the onboarding flow changes.

Today MainActivity.didAcceptDisclaimer loads the default UserProfile and reads the name and e-mail. If either is null or empty it starts UserContactInfoEntryActivity, otherwise UserProfileInfoEntryActivity. SplashActivity.didAcceptDisclaimer holds the same logic, and the comment in MainActivity even says it copies the splash screen. Two copies of an onboarding rule will diverge sooner or later. I plan to move the decision into a public static method on SplashActivity that takes the calling Activity, uses its application context for the profile, and starts the chosen activity through that Activity. Both didAcceptDisclaimer implementations then just call it. A static helper keeps the change small, and because onboarding owns the rule, it belongs with the splash screen rather than in a separate utility or base class.

Once the MainActivity body shrinks to that one call, its imports of the two entry activities and of UserProfile are no longer used, so they can go. The null-or-empty check must stay exactly as it is. A test should pin both branches from MainActivity's reset path: an empty name or e-mail opens contact entry, and a complete profile opens profile entry.